The YouTube create screen offers three input modes, but two of its option fields are called the first and second "watch" option, though they behave differently. One puts the watch-link format in front of the typed text, and the other uses the typed text exactly as entered, as a full URL. The names hide this, and the comments repeat the confusion, so the Next logic is hard to read and easy to break. Rename the fields and reword the comments so each option's name says what it does. What the screen does must not change.

Today the screen holds three option TextViews: firstWatchOption, secondWatchOption and channelOption, plus a channelSelected flag. Clicking an option that is not yet selected marks it selected, clears the other two and sets the input hint. Picking channelOption sets channelSelected, and picking either watch option clears it. At Next the code text is built from the channel format if channel is true. Otherwise, if secondWatchOption is selected, nothing goes in front. Otherwise the watch format goes in front of the input. On start, firstWatchOption is selected and channelSelected is false, and the hint is the same one the firstWatchOption click sets.

So the two "watch" options are not two forms of one thing. The second one means "the user typed a whole URL, use it as is," which is what the existing comment "none for a URL" says. The first one adds the watch format, so the user is probably typing just a video ID. The names firstWatchOption and secondWatchOption only tell you where the option sits, not what it means. In the Next expression you have to remember that "second" means "no prefix." That kind of hidden link is how someone later swaps the two by accident.

I will rename firstWatchOption to videoIdOption and secondWatchOption to urlOption wherever they appear: the field declarations, the three click cases, the Next expression, the findViewById binding, the setText calls, the initial setSelected, and the listener registration. I also need to reword the comments that say "both watch options" and "first watch option." After the change they should talk about the video ID and URL options. The view ids and string resource ids each field is bound to stay the same. Only the Java names change, so each layout view keeps its text, hint and behavior.

The code hints at a bigger rework: drop the channelSelected boolean and the isSelected checks for one mode value that Next switches on. I am not doing that here. At Next the code mixes the flag for channel with urlOption.isSelected() for the other two modes, and folding those together would change behavior in a corner such as state restore. That deserves its own change and its own review. A rename alone is easy to check line by line.

The fields are public, so other code could read them. Before I finish, I need to search the project for any use of firstWatchOption or secondWatchOption outside this class and update it if there is one. I also need to make sure no two references end up swapped: the binding to id 2131296508 must become urlOption and the one to 2131296510 must become videoIdOption. That matches the click cases that already use those ids. One mismatch would quietly reverse the prefix logic.

A test should fix the current behavior so the rename is shown to change nothing. On start the video ID option is selected and the hint matches its click hint. With the video ID option selected, Next builds the watch format followed by the input. With the URL option selected, Next sends the input with no prefix. With the channel option selected, Next uses the channel format. Clicking an option that is already selected leaves the state unchanged. The raw input should still be passed as the label in every case.